Text configuration properties decide equality and hashing on their own fields alone: a text property compares only instruction and label, and a selectable text property only its choices. Two properties with different keys or values can therefore count as equal and collide in sets and maps. Equality and hashing should take the inherited property state into account as well.

At present ConfigurationPropertyText.hashCode hashes only getInstruction() and getLabel(), and equals checks only those two fields after the instanceof test. The old comment states that key, value, defaultValue, disabledValue and updated play no part. ConfigurationPropertySelectableText does the same with getChoices() alone, so its label, instruction and key are all ignored. The cause is that neither override delegates to the parent. I plan to chain to super in both classes. In equals I put super.equals(o) ahead of the field checks, and in hashCode I use 31 * super.hashCode() plus the local hash. Together these make the selectable subclass cover choices, instruction, label and whatever the base ConfigurationProperty compares. I still need to check that the base class really overrides equals and hashCode over those fields. If it does not, super falls back to identity and equality breaks.

Because of the instanceof check, a text property compared against a selectable one still ignores choices. This asymmetry remains and should be documented in the comment rather than fixed here. Tests should show that properties differing only in key or value are unequal, that equal objects hash equally, and that selectable properties with identical choices but different labels are unequal.